The parameter names on the live class detail contract don't say what the arguments are. The model and presenter use different names for the same slots (token versus tokenKey, isMaths versus ispurchase), and the presenter's replay method names one slot "page". Implementers can't tell what to pass. The names should match the values that are actually supplied.

Right now `ILiveClassDetailModel.getLivingData` takes (token, classId, isMaths) and `ILiveClassDetailPresenter.getLivingData` takes (tokenKey, classId, ispurchase). Those are the same three string slots under two vocabularies. The presenter's `getHuiFangData` takes (token, classId, page). Related contracts and models are being renamed to pageIndex/type style names, and this file should use the same terms. I'm renaming both `getLivingData` signatures and the presenter's `getHuiFangData` to (pageIndex, classId, type). I'm keeping every parameter as a String and keeping the argument order. Java doesn't tie implementation parameter names to the interface, so this stays source-compatible and changes no behaviour.

The model's `getHuiFangData` keeps token, classContentId, pageIndex and pageSize, since that method really takes four distinct values. The Javadoc on each interface talks about converting and supplying parameters, so I still need to check it against the new names. The implementing model and presenter classes should probably get the same names, and their call sites need a look so the positional values still line up. There's nothing behavioural to test. A compile check plus checking that each caller's arguments fit the new names is enough.